Handler code across the client switches on a bare literal 100 for msg.what to detect a completed remote request from the SKMessageResponder machinery. That magic number hides its meaning and can drift from the kernel library's value. Handlers should refer to the kernel's named message key for "remote process handled".

In BusinessOrderStatisticsActivity the handler's switch on msg.what has a case 100. Inside it, msg.obj is cast to SKMessageResponder and the request is chosen by m_iCallbackCode, for example REQUEST_OVERVIEW_DOC_EXT. The 100 is the code the torvovio kernel uses when a remote process has been handled. The same literal appears in many other handlers: LocationUtils, ResetAddressUtils, GetNewsDataUtils (an if rather than a switch), several popup windows and image views. I'll use SKMessageKey.REMOTE_PROCESS_HANDLED and import it next to SKMessageResponder. A per-class local constant would only copy the number again, so referencing the library's key is better.

A case label needs a compile-time constant. I should check that REMOTE_PROCESS_HANDLED is a static final int, and that it equals 100 so behaviour doesn't change. The nested m_iCallbackCode switches stay as they are. Comments that still say "what 100" should probably be updated too. A test could post a message with the key's value and check that the overview branch runs.